Many Robolectric screen tests wait for backend data with hand-written polling loops. These loops use differing iteration caps of 60 or 100 and settle 50 at a time. When the text never appears they fall through quietly. Tests should share one consistent way to wait until a condition holds, so waits read clearly and behave the same everywhere.

Right now the member list test builds MemberListActivity and then loops up to 100 times, calling TestBackend.settle(50) until Screen.find locates "王阿姨". The same pattern appears across many tests. Some cap it at 60 and some at 100, some check Screen.find against null, some check Screen.text contains, and one ORs two prices. If the text never shows up, the loop just ends and the next assertion fails with a confusing message, or the test passes against half-loaded state. Each test also restates the budget and the settle step.

I'd rather put the waiting in one place on TestBackend, as until with a boolean supplier. Each call site then only states the condition it waits on, and the budget and settle step are defined once. I'll probably have until fail loudly if the condition is never met. I'll convert every such loop, including the negated contains checks and the two-alternative coupon check. The existing assertions that follow stay as they are. The member list test should still see all three members and the getFamilyMembers request after waiting.